OpenPrivateGallery is hard to read because of leftover placeholder names. The permission helpers take an integer called "test" that is really a request code. The consent form callback's second parameter is called "aBoolean", so a comment has to explain that it means the user prefers ad-free. The SharedPreferences local is named "Guide" with a capital letter. The setupGrid comment refers to ImageList and VideoList, which are not the screens' current names. The names and comments should say what things are, without changing any behaviour, so the ad-consent and permission paths can be followed at a glance.

Right now the class works, but its names get in the way. showPermissionDialog, checkPermission and requestPermission each take an int named test, and each only branches on whether it equals 2. For code 2 that means setting the storage dialog's title and message, checking WRITE_EXTERNAL_STORAGE, or requesting that permission with request code 225. Any other value gives an empty dialog, PERMISSION_DENIED, or no request. The parameter is plainly a code, and calling it test suggests a debug switch. I'm renaming it to code in all three methods so they read the same way.

onConsentFormClosed names its Boolean aBoolean, and a two-line comment is needed to say that it is the consent SDK's "user prefers ad-free" value. Renaming the parameter to userPrefersAdFree carries that meaning, so the comment can shrink to one line: when the user prefers ad-free, no ad request is made. The check stays exactly !userPrefersAdFree, and the switch on status is untouched. One edge case stays as it is: the parameter is a boxed Boolean, so a null would still throw on unboxing. That is not something a rename should take on.

In the guide-flag method, the SharedPreferences local named Guide reads like a type and breaks Java naming convention. I'm calling it preferences. The key it reads, the string resource guidlinesScreenPAlbumMedia, keeps its misspelling. That is a resource name used elsewhere, and renaming it would mean touching resources and possibly stored preferences, which is out of scope. The comment above setupGrid names ImageList and VideoList as where the flags come from. Those should be ImageAlbum and VideoAlbum, and I'll probably confirm those class names in the project before settling the wording. The rest of that comment about duplicate paths stays as written.

I could go further: turn the magic 2 into a named constant, or tidy the odd empty-dialog behaviour for other codes. I'm deliberately not doing that here. This pass is only renames and comment fixes, matching the same cleanup in PrivateGallery, OpenGallery and Gallery. There, locationPerm becomes grantResult, adFailureShown becomes handleAdFailure, and the parameters addCode, Condition, str and s get meaningful names. Keeping behaviour identical makes the change easy to review. requestPermission is public, but a parameter rename does not affect callers, who pass the value by position. The methods keep their names, so call sites need nothing.

No new test logic is needed, because the behaviour is unchanged. Existing tests should still pin down that code 2 checks and requests WRITE_EXTERNAL_STORAGE with request code 225, and that other codes give PERMISSION_DENIED and no request. On the consent side, tests should still show that a true ad-free flag makes no ad request and that PERSONALIZED maps to the same consentStatus string. A clean compile plus those checks is enough to show the renames are purely cosmetic.